In the barcode scanner fragment, the link-opening helper is pulled in under an alias, `openUrl`, rather than its real name, `openLink`. This makes the call site harder to follow and search for. Use the helper under its real name, with the failed-scan behaviour unchanged.

Right now `BarcodeScannerFragment` imports `app.ui.helpers.openLink` under the alias `openUrl`. `showScanError(url)` then calls `openUrl(url)`, which hands a failed scan to an external URL. The alias adds nothing. It hides the helper's real name, so searching for usages of `openLink` misses this call, and readers have to scroll up to see what `openUrl` is. The cleanest fix is to drop the alias and call `openLink(url)` directly. Renaming the helper itself is not what's wanted. Before dropping the alias, I need to check that nothing else in this class or its `QrScanFragment` parent already defines an `openLink` member. Such a member would be picked over the top-level helper.

Behaviour should stay the same: the same helper gets the same URL. Other files probably get the same cleanup, so I'll look for other `openLink as` aliases. A test only needs to confirm that `showScanError` still opens the given URL externally.